The MLflow "retrieve model" operator wraps every failure in a RuntimeException. The user never sees the real reason, such as a model with no version in the requested stage or a missing model name. Only a generic crash appears. Downloaded process files are also written in the platform default encoding, so non-ASCII text such as "Größe" can come back changed.

The operator should report its errors as normal operator errors carrying the original message. Retrieved text artifacts should match the repository files byte for byte.

Right now RetrieveModelOperator.doWork is declared to throw only UserError. It catches OperatorException, IOException and RepositoryException and rethrows each one inside a RuntimeException. So an UndefinedParameterError for the missing model_name, and the "Cannot find model in stage: Staging" error, reach the caller only as the cause of an unchecked exception. The existing test reflects that, because it digs into getCause(). I want doWork to declare OperatorException. The OperatorException catch then goes away so those errors pass through unchanged. IOException and RepositoryException become OperatorException with the original message and cause kept.

I could instead widen the catch to UserError only, but that would still hide the other cases behind something generic. Throwing the checked type the framework already expects is the simplest fix.

The encoding problem is in the artifact download. FileWriter is built without a charset, so it writes in the platform default, even though getArtifactAsString reads the server text as UTF-8. I'll pass StandardCharsets.UTF_8 to the FileWriter and correct the comment to match.

The test should pin both fixes down. Adding "Größe" to the stored p.rmp makes the existing byte-equality check on the downloaded copy exercise the charset. The stage-missing case should be asserted as an OperatorException whose own message starts with "Cannot find model in stage: Staging". The no-name case should be asserted directly as UndefinedParameterError, and then the assertInstanceOf import is no longer needed.

Nearby there are related cleanups. LogRunOperator should raise a UserError when the process has no repository location or the folder cannot be found, instead of failing with a null. ArtifactHandler should close the PUT response it gets back.